The first-login form, which asks for a username and email with an optional phone number, never shows up on screen. The form is built in code, but the host view stays empty. Users need to see and fill in this form after their first login.

Right now FirstLoginLayout extends plain View. The setup code builds the whole form in root, with the input form layout and the button layout. It puts root inside scrollView, gives scrollView its layout params, and stops there. A plain View cannot hold children, so the scroll view is never attached and nothing renders. The existing comment even says the form stays detached.

The direct fix is to make the class extend LinearLayout and add scrollView as its only child, using the same scrollParams. I'll update the comment to match. I don't see a good reason to wrap it in some other container, since LinearLayout is already imported for the inner layouts. Any callers that build or inflate this class probably work unchanged, but they still need a look to check they don't depend on it being a bare View.

A test should confirm that the instance has one child, the ScrollView, and that the form inputs are reachable through it. The OnClickListener wiring on the buttons should still fire.